Every background request thread that talks to the Linquet backend has its endpoint address written straight into the code. That means tag provisioning, status changes, location uploads and phone settings all go to one fixed server. We need these requests to honour a server address kept in the app's preferences, so a different backend can be used without rebuilding. When nothing is configured, each request should still reach today's endpoint. Provisioning, token handling and status reporting must behave as they do now.

Right now TagAddThread builds its HttpPost against a literal Provision address. It gets its client from HttpService.getHttpClient(), passes the reply to service.handleResponse, and calls service.updateStatus(mac, 1) only for a 200 reply whose body passes isSuccessStatus. TagStatusThread, LocationUpdateThread and PhoneSettingsThread repeat the same pattern with their own literal endpoints. So a server switch would mean editing every thread. I don't want a shared base-URL constant either, because that still needs a rebuild. Instead, each thread asks AppPrefs for the server URL, reading through service.context and passing its current literal as the default. When the preference is unset the request probably goes exactly where it does today. This also leaves each endpoint's path visible at its call site.

I'm also moving these threads onto the renamed service class, LinquetApiClient, so the method names say what they do. handleResponse becomes a static saveTokenIfValid that takes the service explicitly. updateStatus becomes sendTagBroadcast, since it broadcasts a tag status. getPhoneMac becomes refreshPhoneMac. The class comments that name the old methods must change too, and the remaining unseen callers still need checking. Status values stay as they are: 1 only on a successful provision, 13 and 14 for status changes, and 7 for phone settings. PhoneSettingsThread keeps its fresh DefaultHttpClient. A test should check that, with no preference set, each thread posts to its current address. With a preference set, requests should go to the configured address. Provisioning should set status 1 only on a 200 reply that passes isSuccessStatus.